The chat screen test stops after "delete for everyone". Forwarding a message to a group, the safety number dialog, and blocking a contact are not exercised through the UI, so regressions in these flows would go unnoticed. Extend the test to cover them end to end.

The ChatScreenTest scenario drives alice's app against bob's in-process device and ends once bob sees the burned message. I want to continue the same scenario rather than start a new test, because the conversation, the group "Acme" and both repositories are already set up. First, forwarding: I long-press bob's "hi alice", use the Forward icon, pick Acme, confirm with "Forward (1)", then await alice's group messages until one of her own has that body. Next, I open "Safety number" from the overflow menu. I compute the grouped number on bob's side for alice, and I assert it equals alice's own computation before checking that the dialog shows it. That way the test pins down that both phones agree, not just that some text appears.

Last, blocking: after Block I await contactOrg listing "bob" in blocked. Then bob sends "still there?", and I expect his copy to end up with status "failed". It is probably the server or alice's device that refuses it; that still needs a look. If this await times out, the reworked Devices.await now reports the last value seen, which helps diagnose it.